The notes pager screen no longer fits the rest of the app. It is wired to an older presenter and pager adapter and expects its host activity to act as a tab listener. But MainActivity has no floating button, so nothing lets the user start a new note from these tabs. The tab checks also still use the old All, Starred, Trash and Archive titles, while the tabs are now Favourites, Folders, All notes and Date templates. A create-note action should show on the note tabs, and a note started from Favourites should begin as a favourite.

Today the fragment implements an older presenter callback and holds an older pager adapter. Its two view bindings carry no ids. Its page listener overrides have unclear one-letter names, and setup registers itself through a method just called b. When a page is selected, dispatchTabSelected compares the tab title with four injected title holders named all, starred, trash and archive. It then casts a field Y to TabChangeListener and calls onTabChanged on it. An unknown title goes to a logger whose name is equally unclear. The refresh subject carries a bubble-close event that has nothing to do with tabs.

The real need comes from the host. MainActivity has no floating button to show or hide, so casting the host to a TabChangeListener is wrong. The fragment should handle the tab state itself. The title checks have to follow the current tab set, which the component supplies in a fixed order: favourites, folders, all notes, date templates. I want four plain Provider<String> fields in that order, with a comment naming each position. The mapping stays as before. All notes reports (true, true). Favourites reports (true, false). Folders and Date templates report (false, false). Anything else is only logged as a warning.

I could keep a separate listener and ask some other component to draw a button. But the code already knows which tab is current, and an options-menu item works in any host. So onTabChanged becomes a method on the fragment. It stores fabVisible and favoriteTab and calls invalidateOptionsMenu. onPrepareOptionsMenu then shows or hides the create item. Selecting that item starts the note editor, with an extra saying whether the user came from Favourites. favoriteTab is fabVisible and not createButtonsVisible, which is true only for the Favourites case. initDialog calls setHasOptionsMenu(true) so the menu gets inflated at all. I keep the TabChangeListener interface because other code may still refer to it; that needs a look.

Edge cases come next. Before any tab dispatch, fabVisible defaults to false, so the create action stays hidden until dispatchTabSelected runs for the current page. An unexpected title leaves the previous state as it was. Because the tabs are pages inside MainActivity's own pager, the pager adapter must use the child fragment manager. The fragment's module should provide that, plus the activity and the refresh signal. The refresh signal becomes a PublishSubject of VoidEntity. refreshTabs emits on it so the tab-list use case reads the titles again, and showTabs passes the new titles to setTabTitles.

A few other things have to move with this. The view ids view_pager and tabs must exist in the layout. A note_view_pager menu with action_create is needed. The editor has to read the favourite extra. The sibling fragments are moving to the same presentation packages, so the presenter now exposes the NoteViewPagerUI contract and getComponent returns the new Presenter type. The page listener methods get their real names, onPageScrolled, onPageSelected and onPageScrollStateChanged, and registration uses addOnPageChangeListener.

A test should select each of the four tabs and check the create item. It is visible on Favourites and All notes and hidden on Folders and Date templates. Launching from Favourites should send the favourite extra as true, and from All notes as false. An unknown title should leave the menu state unchanged. refreshTabs should emit exactly once on the subject, and showTabs should set the tab titles in the order given.